The store-review prompt is never shown: nothing counts app launches toward it, and the dependencies it needs are built by hand through plain factory functions that the Hilt graph cannot supply. The main screen should be able to receive the settings presenter by injection, so every launch is counted, the rating prompt appears when due, and the notification manager, compat manager and Cognito user pool are each created only once per app.

Today AppModule is a plain Kotlin object whose functions build a NotificationManager from the context's system service, a NotificationManagerCompat, a CognitoUserPool and a settings presenter from a NotificationSettingsInteractor and an AppStoreReviewInteractor. No annotation marks them as providers, so an @Inject field in MainActivity cannot be satisfied from them. Rather than adding a second, parallel module, I'll make this object the Hilt module itself. It gets @Module and @InstallIn(SingletonComponent::class), and each factory becomes @Provides. The three system and Cognito objects should live once for the whole app, so they get @Singleton. Their Context parameter needs @ApplicationContext because Hilt has no unqualified Context binding, and an application context is the right lifetime for singletons anyway. The settings presenter stays unscoped, so each injection site gets its own instance tied to that activity.

For this to compile, both interactors must be injectable. AppStoreReviewInteractor and ReviewTriggerStore need @Inject constructors, and SettingsSource needs a @Binds to ReviewTriggerStore in DataModule. Whether NotificationSettingsInteractor is already constructible still needs a look. A test should confirm that the graph builds, that NotificationManager and CognitoUserPool resolve to the same instance across injections, and that MainActivity's onCreate registers a launch.